The potions HUD panel shows its "no active effects" placeholder row based on a generic feature gate. That makes it either always there or never there, so users cannot see or place an empty panel at the moment they would want to. The placeholder should appear only while chat is open, which is when HUD widgets get dragged around. This matches what the cooldowns and notifications panels are meant to do. The panel also has to keep compiling against the renamed HUD helpers: owner position fields, the pose-matrix helper, the font holder and font type, and the animation value accessor.

Right now the potions panel computes showPlaceholder as activeCount == 0 && FeatureGate.isFeatureEnabled(). When nothing is active and the gate is on, it draws one placeholder row with the translated "no active effects" message. That flag also sets the panel height, since computeHeight gets 1 instead of activeCount. The gate has nothing to do with whether the user is arranging widgets. The empty panel stays hidden when the user wants to drag it, or appears when they don't.

The condition I actually want is "chat is open", because that is the context where draggable elements are repositioned. The cooldowns panel gets the same treatment: its placeholder check moves to WidgetManager.isChatOpen(). The notifications overlay uses the same call for its featureEnabled flag. So I'll use WidgetManager.isChatOpen() here too and leave the rest of the logic alone. The placeholder still needs activeCount to be zero, so real effects always take priority over the message. I'm not adding a setting or a separate toggle. Keeping all the panels on one shared predicate means they show and hide together when chat opens.

Other references in this file move with the renamed helpers used by the sibling panels. The owner's position is read from posX and posY instead of x and y. The pose matrix comes from MatrixUtil.poseMatrix instead of RenderMatrices. Fonts are BitmapFont values taken from FontHolder.fonts instead of FontHandle from FontManager.fonts. The per-row fade reads getValue() instead of getProgress() on the fade animation. These are straight substitutions with the same meaning: origin coordinates, matrix, font for measuring and aligning text, and a 0–1 fade multiplied by openness. The setMinX and setMinY calls on the owner already match what the other panels now use. I should check that getValue() returns the same eased progress that getProgress() did. Otherwise the elementOpen < 0.01f cutoff for hidden rows, which still advance rowY by 21, would act differently.

Edge cases: an effect can be fading out (direction BACKWARDS) while nothing else is active. Whether that counts toward activeCount depends on countActive, which I'm not changing, so the placeholder behaviour in that moment stays as it is. Opening or closing chat with zero effects now flips the panel between one placeholder row and no rows, so the header count and height change then. The openness easing, with its frame delta capped at 0.1 s, should smooth that rather than snap. The stale comment above the flag still says "feature gate" and should say chat is open. The same goes for the cooldowns one.

For tests, I'd pin down three things. With no effects and chat closed, no placeholder is drawn and the height is computed for zero rows. With no effects and chat open, exactly one placeholder row is drawn. With at least one effect, the placeholder never appears whatever the chat state. A render smoke test should also confirm that the owner position, matrix, and font lookups resolve, and that rows still fade using the animation value.